The scripted steps (tap:, type:, item:, text:, drag:) act on views that a real user could not touch without scrolling first. A field below the fold gets typed into. A row is clicked while it is off screen. text: matches words that sit outside the window, and it jumps lists by setting their position. When nothing matches, the run dies with an exception. Steps should reach their target the way a finger would, by dragging the list or page holding it into view. A step that cannot be brought into view should be refused with a clear message, and the run should go on.

Today `reached` checks only that a view is shown, enabled and not under a dialog. After that, type: sets the text directly, and drag: and tap: press the middle of the view's full bounds even when part of it lies outside the window. item: calls `getChildAt` on an AdapterView and, if that gives nothing, builds a fresh row through the adapter's `getView` and calls `performItemClick`. For a RecyclerView it calls `scrollToPosition`, runs a hand-made measure and layout, and throws if no holder turns up. text: walks the tree for any visible TextView with matching text, whether or not it lies inside the window. `findInLists` then steps each list with `scrollToPosition` or `setSelection`. If that fails too, it saves and throws an IllegalArgumentException. None of this goes through the app's touch handling, and none of it proves a user could see the target.

The cause is that "visible" here means the visibility flag, not being on screen. I will use `getGlobalVisibleRect` as the test. I will also add a `shows` check that accepts a view whose visible part holds it whole. For a view larger than its ancestors, as much of it as they can hold is enough. Mapping its bounds through `getMatrix` covers a view that is scaled down. The comparison allows one pixel of slack.

I could keep the programmatic scrolling and just check the result, but that skips the app's own drag and fling logic, the very thing these runs are meant to exercise. So I will drag with a real finger instead. The press goes through `ScreenTestSupport.finger` at the centre of the page's visible part. The move covers the distance needed, capped at a quarter of what shows, plus the touch slop so the gesture counts as a scroll. After it, I idle the main looper in 16 ms steps until the view's spot stops changing for three steps, up to a bound of 300. The spot combines window location, scrollY, first row and that row's top. The drag reports whether the view moved. `toward` picks the innermost list or page holding the view that can move in the needed direction. For item:, the list itself is dragged toward row n, up or down depending on whether n is before its first row. `brought` and `item` allow up to 200 drags and then refuse.

For text:, I look first among what already shows. If nothing matches, I drag the movable lists and pages of windows not under a dialog toward their end, and then back toward their start. I look again after each drag and mark pages that refuse to move as stuck, so the search ends. A miss now prints "refused …: out of a finger's reach" and returns null. tap: therefore has to accept a null view. Edge cases include nested pages, where the innermost one moves first, and a list whose target row has no view yet.

Other things change with this. drag: and the tap fall-through now press the centre of the visible part, not the full bounds. A sideways drag keeps its half-height inset from the view's edge. The header comment gets the new rule. The new imports are Rect, RectF, ViewConfiguration, ScrollView and NestedScrollView. The old `layout` and `findInLists` helpers go away.

Tests should check several things. A field below a ScrollView's fold gets typed into only after the page has moved. item: on a row far down a RecyclerView or ListView scrolls the list and clicks that row. text: finds a row further down the list and taps it. A missing text or an unreachable view prints the refusal and does not stop the run. A view taller than its page still counts as showing.